The main window of the SKM has a middle panel meant for the permissions of the selected user, but nothing fills it, and the permission commands have no entries in the menus. Users cannot see what a user may open, cannot copy one user's door permissions to another, cannot delete them, and cannot see who may open a given door or lock group. They also cannot export permissions as a matrix CSV. Dragging doors or lock groups from the locks tree onto a user should grant that user those permissions, with errors reported and the window refreshed the same way as after a menu command.

The main window today builds the persons tree, the locks tree and a permissions_panel between them. Under the "Berechtigungen" markers in menu construction, in actionPerformed and in refresh there is nothing: the panel stays empty and no permission command can be reached. Menu items come from item(...), which uses a label from MainWindow_Commands as the command string. actionPerformed switches on that string, and refresh rebuilds persons and locks. Errors from commands go through show_error.

I don't want to put more logic into MainWindow. The permissions part needs its own state: the person being shown, the table rows, the translated yes/no texts and a clipboard of copied permissions. The Locks commands live in MainWindow_Locks, but that class is created fresh for each command with new MainWindow_Locks(this). That pattern won't work here, because a copied set of permissions has to survive until a paste, and the table has to listen to tree selection. So MainWindow keeps one MainWindow_Permissions in a field, created while the menus are built. Its constructor places the table in permissions_panel. The six commands dispatch to its methods, and refresh ends with permissions.update() so the table follows changes in the mandant.

Menu placement: copy, paste and delete act on the selected person, so they go under menu_persons after a separator. The view-persons-for-lock, view-persons-for-lockgroups and matrix-CSV commands are lock-centred, so they go under menu_locks. Their command labels, such as copy_PersonLock_Permissions and save_permissions_for_locks_as_matrix_csv, must also exist in the MainWindow_Commands bundles, or item(...) probably cannot find a label. I still need to check those resource files and add a MainWindow_Permissions bundle.

For drag and drop, the locks tree gets a TransferHandler that exports the selected nodes. The persons side (PersonRelations_TransferHandler) needs someone to receive the drop. I don't want that handler to know the whole MainWindow, so it talks to a small interface, I_PersonPermissionsHandler, with make_permissions(target, lockgroups, locks), and MainWindow implements it. The interface declares throws Exception. MainWindow's implementation catches the exception, calls show_error and then refresh(), just like the command path does. That way a drop that fails halfway still leaves the display consistent. According to the interface, lockgroups can be null and locks can be empty, so the delegate has to handle both. The new imports for Lock, LockGroup and JComponent exist only for this signature.

Ordering is an edge case. permissions is constructed during menu building, so refresh() must not run before that point or update() would hit null. I need to check where the constructor first calls refresh. Other things to watch: paste with nothing copied, commands with no person selected, and a mandant that is not open.

Tests should open a fresh mandant with a known set of persons, locks, a group and a week profile. They should check three things. First, selecting a person fills the table with exactly their permissions. Second, copy and then paste to another person gives the same permissions, and delete removes them. Third, dropping locks and a group on a person creates permissions and the table refreshes afterwards. The CSV export should also produce a matrix file, to be checked against its expected content.